The multi-mode action task still depends on the old helper, connection, request and logger classes. The rest of the Ignite client has already moved off those classes, so this file no longer lines up with how the install and application-details flows build and run their task chains. Modes 1, 3 and the default task-info mode need to use the same handler, session, bundle-preparation and step types as those flows. Cancel and getTaskInfo must keep exactly their current behaviour: the same step order, the same operation types and the same shared bundle.

Today the task picks its work from `mode`. Mode 1 casts `target` to `BundleTaskHandler` and then casts its `logger` to `Logger?`. It calls `BundleUtils.prepare` on the bundle. It then fills a `TaskChain(0.toByte(), 19)` with three steps: a `CancelRequest` with flag true, a `ResponseStep` with kind 6, and a second `CancelRequest` with flag false. Both requests share the same bundle and use operation type 0, with a trailing `0.toByte()`. Mode 3 casts `target` to `IgniteServiceConnection` to get its logger and api key. The default mode builds the same three-step chain with `TaskInfoRequest` at operation type 5. Only its response step wraps the callback in `CallbackAdapter(callback, 21)`. Mode 1 and the default mode cast `chain.steps` to `ArrayList<Any?>` before adding steps.

The problem is that these types belong to an older API that the neighbouring code no longer uses. `ApplicationDetailsTask` and `InstallManager` now build their chains this way:
- `OperationHandler` with a `DataParams`/`DataMetadataParams` request;
- a `TargetCallbackParams` response step that passes only the session and no kind argument;
- `ParameterizedValue.addSdkVersion(bundle)` to prepare the bundle;
- `steps` on `TaskChain`, started with `start()`.

This file has to move the same way, or it is left tied to classes that are being retired.

I will follow those two files instead of adding adapters around the old classes. An adapter layer would keep two parallel vocabularies for the same chain. The other files show that the new `OperationHandler` can be built without the trailing byte, and without a kind for the response step. Concretely:
- The handler for modes 1 and default becomes `BundleParams`, which exposes `logger`, `service` and `session`.
- Mode 3 takes an `AdSession2`, which carries `logger` and `apiKey`.
- The logger is typed without a cast, probably as `EventHandler`, so the `Logger?` casts go away.
- The cancel request becomes `ignite.task.request.TaskParams`. I import it under the alias `CancelRequest` so the mode-1 code still reads clearly next to the `bundle.params.TaskParams` it already imports.
- `TaskInfoRequest` becomes `TaskCallbackParams` with the same argument order: id, callback, bundle, flag.
- `TaskInfoParams` now comes from the `taskinfo` package.
- The `ArrayList` cast on `steps` is no longer needed.

The behaviour has to survive unchanged. Step order must stay request(true), response step, request(false). Cancel must keep operation type 0 and task info type 5. The one bundle object must still be prepared once and shared by both requests. The default mode must still give the adapter only to the response step, while both requests get the raw callback. I drop the explicit 6 on the response step because the other files do the same. Their comment still calls that step "kind 6", so the default is probably 6, but I want to confirm it in `OperationHandler`. The same goes for whether the dropped trailing `0.toByte()` matches the new default.

One visible difference is that the debug messages now go through `logError` on the new logger. I should check whether that type has a lower-severity method. If it does, those messages should use it so they don't show up at a higher level than before.

Tests should pin down several things. For mode 1 and the default mode, a test should capture the three steps added to the chain and assert:
- their order;
- their request types;
- the true/false flags;
- the operation codes (0 and 5);
- that both requests hold the same bundle instance, which has the SDK version added.

It should also check that the response step has no service or logger but does have the handler's session. In the default mode it should check that the response step's callback is a `CallbackAdapter` around the original callback. For mode 3, a test should confirm that the api key and logger come from the session object and that authorisation still proceeds.